The product grid in the "other" view works, but its code is hard to read. The adapter and its view holder have numbered placeholder names. The holder fields that show a product's price and its number of buyers are named as if they held a time and an article. Local variables are named after unrelated things, such as a channel id that actually holds the item id, or a generic temp string that holds the logo URL. Every name should say what it holds, so the next person can follow the binding without guessing. What appears on screen, and what a tap does, must stay exactly as it is now.

The grid of products in this view is built by an inner adapter called GridAdapter8, which takes width before height and reapplies the image size on every bind. Each cell is inflated from special_item, and its views are cached in HolderView1. The holder's time field is bound to the item_pirce text view and gets "￥" plus getPrice2(). The article field is bound to item_count and gets getNumsale() plus "人购买". The logo URL passes through a local called strTemp. Both click listeners read getIid() into a local named mChid and hand it to Skip.skipToProductContentActivity. None of these names says what the value is, and time and article actively mislead.

The need is purely about naming, so I'm renaming rather than restructuring. GridAdapter8 becomes ProductGridAdapter and HolderView1 becomes ProductHolderView. The fields time and article become price and sales, strTemp becomes logo, and mChid becomes iid in both listeners. The code also suggests bigger cleanups: binding from the adapter's own list instead of companyList, or unifying the argument order with the other adapters. I'm not doing either here. Each would change behaviour or call sites, and that needs its own review. The existing comments about reading companyList by position and about the width/height order still describe the code accurately, so they stay as they are.

The resource identifiers stay untouched, including the misspelled R.id.item_pirce. Renaming them would mean editing the layout XML and any other code that looks them up, and that has nothing to do with readable Java names. The holder also has an imageViewUp field that this adapter never assigns. I'm leaving it in place, because another adapter in the file might still rely on ProductHolderView having it, and that needs a look before anything is removed.

The renames have to reach every reference. For the adapter, that means the class declaration, its constructor, and the construction site where the grid's setAdapter call chains setType(type, ""). For the holder, it means the new ProductHolderView(), the cast from convertView.getTag(), and the field accesses in getView. GridAdapter8 is a public inner class, and HolderView1 is package-visible, so I still need to search the rest of the project for any outside use of the old names. If nothing else refers to them, the change stays inside this file. I also need to check that no other holder in the file already declares fields named price or sales in a way that could clash or confuse.

For edge cases, the view-recycling path matters most. The object stored with setTag and the cast in the else branch must name the same class, or recycled views would throw a ClassCastException. Both click listeners, the one earlier in the file and the one in getView, must keep passing the same iid and the same pair of companyList.get(position) arguments. The string concatenations for the price and the buyer count must come through unchanged, including the currency sign and the suffix.

A test should pin down that behaviour is identical. For a bound cell, the title shows getTitle(). The price view shows "￥" followed by getPrice2(). The count view shows getNumsale() followed by "人购买". The image URL is the item's logo, and the image's layout params carry the width and height given to the constructor. Tapping a cell should request the product content screen with that item's iid and TypeConstant.PRODUCT. Beyond that, a clean compile and a scroll through the grid, with enough rows to force view recycling, should confirm the holder tag round-trips.